On the personal homepage, when the next page of fragments comes back empty (for example, a user with exactly 20 posts scrolls to page 2), the loading indicator keeps spinning forever because nothing signals that the page arrived. An empty page should end the load like any other page. It should leave the list unchanged and should not hide the "no data" text for a profile with no fragments.

In the page-loading path, I fetch the page with HttpUtil.SendRequest and pass the result to JsonParserUtil.parseMyFragment. That parser does not call its callback when the "data" array is empty. So the message with what = 4, which the handler uses to append rows and stop the progress, is never sent, and the progress view stays visible. I don't want to change the shared parser's contract, since other screens depend on it and the favourites screen has the same problem. So before calling the parser I check whether new JSONObject(result).getString("data") equals "[]". If it does, I post a PersonalEntity with empty entity and user lists under the same "personalentity" key and what = 4. The parser then does nothing for that page. The JSONObject call runs inside the existing try, so a malformed response falls into the same error handling as before.

On the handler side, the non-null branch currently hides reClickLoadingText whenever a list arrives, even an empty one. With empty pages now delivered, that would hide the "no data" text on a profile with no fragments. So I hide the text only when entityList.size() > 0. The size loop and the user-name merge handle zero items fine. A test should post enough entries that a user has exactly 20, open the page, and tap the last row to load page 2. It should then check that the progress shows, disappears again, and that the list still has 20 rows.